The phone fetches crypto prices and sends them to the watch, but the watch's message listener drops them, so the watch face never shows current coin values. Crypto updates arriving from the phone should land in the watch's configuration so the face can display them.

Today onMessageReceived in WearConnectionService switches on the message path. It handles the Google Fit path by storing the DataMap and touching JobTrigger, and it handles the settings path. A message on "/Digitec_wear_crypto_data" matches no case, so ConfigData never gets the holder. The phone side probably already packs the holder as a Gson string under the key "CRYPTO_DATA" in a DataMap, and I mirror that shape here. I add a case that rebuilds the DataMap from the bytes, reads that string, and turns it back into a CryptoHolderData with GsonUtil.getObject. The result goes onto ConfigData.get().cryptoHolderData, the same field the phone fills after its fetch. This reuses the serializer the settings path already relies on and needs no new message format.

The Fit case has to keep its break, or it would fall through into the crypto case. If the key is missing, getString returns null, and what GsonUtil does with null still needs a look. A Robolectric test should cover the whole path. It saves coin prefs and starts CryptoUpdateService against a mock server, then captures the sent message. It resets ConfigData.instance and feeds that message to onMessageReceived. Finally it asserts the symbol and the BigDecimal lastValue on cryptoDataOne.